The avatar picker can leave callers hanging. When cropping an album or camera picture fails, the caller never hears about it. The album path can even let the error escape. The stream opened to read the cropped picture is also never closed. Callers should get a failure callback whenever a crop cannot start, and the stream should be released. The name-query task has the same gap: a response without `ret` ends with no callback at all.

Right now `getDataFromAlbum` deletes any earlier camera picture and reports `onCancel` when the intent is null. With a URI it calls `cropImage` directly, so anything thrown there leaves the method with no callback reaching `callBack`. The next handler already wraps its work in a try/catch, but the catch only prints the stack trace. Either way the UI waiting on `onSuccess`, `onFailure` or `onCancel` never moves on. I'll wrap the album call to `cropImage` the same way and have both catch blocks call `callBack.onFailure()`. That keeps the reporting inside `AvatarCenter` rather than pushing checked exceptions onto callers. The comment on `getDataFromAlbum` should now say that a crop which cannot start fails the flow.

In the crop-result code, `is2` is opened through the content resolver and decoded with `BitmapFactory.decodeStream`, but it is never closed. I'll close it right after decoding and ignore any `IOException`, because the bitmap is already in memory and a failed close shouldn't change the result. This needs the `IOException` import. In `NameQueryTask`, a response with no `ret` should also end in `onFailure`, and that stale comment goes. Tests should check that an exception from `cropImage` on the album path leads to exactly one `onFailure`, and that the other handler's catch does the same.